The code-103 branch of StoredBounds.onStateChange is hard to read. Its locals have misleading names: the left edge is called "cmd", the top is "shortVal", the width is "y", and values named for width and height actually hold x and y. A chain of single-use temporaries hides the arithmetic. I want this branch rewritten so it reads the way the comment describes, with exactly the same behaviour.

Today, when apply is set, the branch reads a rect from track.getRect() and pulls out its left, top, width and height through the Rects helpers. It then builds the new bounds. Position is savedX plus left and savedY plus top. Extent is the rect width plus (savedWidth minus left), and the rect height plus (savedHeight minus top). Each result is cast to short. Offset is set to the rect's left and top. None of this is wrong. The trouble is the naming. "cmd" holds left, "y" holds width, "adjW" holds an x coordinate and "adjXYVal" holds a width, so checking the code against the comment's example (savedX 10, savedWidth 100, left 5, width -10 gives x 15, width 85) takes real effort. I will rename the locals after what they hold and inline the temporaries into the setPosition, setExtent and setOffset calls. I will also fold the isSpecial boolean into the if condition.

This must stay a pure refactor. The additions still widen to int before each short cast, so overflow wraps exactly as before. I will keep the operand grouping of width + (savedWidth - left), because the result is identical either way. The three setter calls stay in the same order. The else branch and the non-103 path stay as they are. A test should pin the comment's example, including the y/top and height counterparts, plus one overflow case where the sum wraps past Short.MAX_VALUE. It should also confirm that the offset equals the rect's left and top.